The UI tests click buttons, list rows, bottom-nav items and dialog buttons by firing their click handlers directly. That works even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Test clicks should fail whenever the target is not really tappable, and this should behave the same way in every suite.

Every test here calls View.performClick on whatever findViewById returns: the clickitem inside an insurance row, the update_button in the success dialog, and, in the other suites, recharge_item_layout tiles, nav_home, nav_more, nav_recharge, success_layout and error_button. performClick runs the listener without checking that the view is visible, enabled or clickable, or that its parents are shown. If findViewById misses, the test just fails with a bare NullPointerException. So a layout change that hides or disables a control would go unnoticed.

I'll put one shared tap helper on Rows, next to Rows.row, which these tests already use to find rows. Adding the same checks inline at every call site would repeat a lot of code and the copies would drift apart. The helper should probably give a clear message for a null view and check the view and its ancestors before clicking. It has to work for views inside RecyclerView rows, dialog windows and the bottom navigation alike. Every performClick in InsuranceTest, OffersTest, ReferTest, AllServiceReportsTest, RechargeTest and ReportTest has to be switched over. A focused test should show that tapping a hidden or disabled view fails with a readable message, and that a normal tap still starts the expected activity.